Several places in the app still cast values that already have the right static type. Examples are the casts to CFCAKeyDevice on the result of CfcaScap.getActiveDevices(context).get(0) during certificate import and P10 creation. These casts clutter the code and trigger "redundant cast" warnings. Remove them without changing behaviour.

Both importCertificate and createP10 fetch the first active device with CfcaScap.getActiveDevices(context).get(0) and cast it to CFCAKeyDevice. The same pattern shows up elsewhere: the city lookup is cast to String, the paylist value to CharSequence, list items to PaymentInfo or Parcelable, a view to RelativeLayout before getTag(), and a String is wrapped in String.valueOf. Each cast is only safe to drop if the static type already matches. For this file, that means getActiveDevices has to return a list typed as a list of CFCAKeyDevice. I still need to check that signature. If it returns a raw or wider type, removing the cast would not compile, and the cast would have to stay.

Dropping a redundant cast changes nothing at runtime, because the same object flows through and importX509Certificate and createCertReq are called exactly as before. The cleanup touches no logic. The try/catch around createP10, the empty-list path and the CodeException thrown by importCertificate all stay as they are. A successful compile with the warnings gone is the main check. Beyond that, an existing import-certificate and create-P10 run should behave identically.